In the parent notifications screen, tapping a notification that needs a student or homework lookup (homework added or modified, controls and exams, the text book, the homework list, or a student's answers) can crash the app. It happens if the user leaves the screen, for example by pressing back, before the background lookup finishes. When the lookup completes and the fragment is no longer attached, the app tries to open the target screen anyway. The wanted behaviour is that a late lookup is simply dropped: nothing opens and the app keeps running.

Today the click handler switches on the notification type. Absence and note notifications open their screens at once. The other types do a lookup on a new thread first. Each open helper follows the same pattern: it builds the target fragment with childRepository.getStudentById(...), or, for student answers, runs homeworkRepository lookups such as findAbsence. It then calls requireActivity().getSupportFragmentManager() and AppHelper.showFragment. The answers path builds an Intent with getContext() and calls requireContext(). If the fragment has been detached while the thread ran, requireActivity() and requireContext() throw IllegalStateException, and that is the crash.

My fix is to check isAdded() right after the lookup and right before the code touches the activity or context, and to return quietly if it is false. The helpers involved are openControlsAndExams, openCahierText, openHomeworkFallback, openHomeworkList, and the answers path inside the itemResource != null branch. Putting the check after the repository call matters, because the detach can happen while the lookup runs. A check before the thread starts would miss that. I also considered cancelling the threads in onDestroyView, but plain threads give no clean way to cancel. A guard at the point of use is simpler and covers each path directly. I am adding a comment near the switch so the rule stays clear for anyone who adds a new type.

One caveat remains: isAdded() is read on the worker thread, so there is still a small window between the check and the call. Closing that fully means posting the navigation to the main thread. Whether the caller already does that needs a look. If it does not, the check should move inside the posted runnable. Absence and note screens have no lookup and need no change. Any other paths that call requireActivity() after background work should get the same check.

A test should start a lookup-based notification click, detach the fragment before the lookup returns, and then let the lookup finish. It should check that no exception is thrown and that no fragment transaction or activity start happens. A second case with the fragment still attached should confirm that navigation still occurs.